In the comment list activity, the private field holding the comments is named `CommondList`. It starts with a capital letter, so it reads like a type or a constant. It should follow the usual lower-camel-case naming for fields. Behaviour must stay exactly the same.

The activity stores the list of `ShopCommondBean` taken from the launching intent's extras in a private field called `CommondList`, then hands it to `CommentAdapter.setData` in `initView`. The capitalised name breaks Java field conventions, and it is easy to confuse with the intent extra key of the same spelling. I want to rename the field to `commondList`. It is only read and written in `onCreate` and `initView`, so those are the only places to touch. Because the field is private, nothing outside the class should depend on it.

The string key "CommondList" passed to `getExtras().get` must stay as it is. Whatever starts this activity probably puts the extra under that exact key, and changing it would quietly yield null. I am also keeping the misspelling "Commond" instead of fixing it to "Comment", since the bean and other names use it too. No test is really needed beyond confirming the class compiles and the list still appears.